Favorites screen delegates, such as the favorite brochure delegate, still build on an old local adapter-delegate package. Other parts of the app still use their own older copies under different package names. The delegate APIs across the app should be consolidated onto the shared Zenrorix UI adapter library, so there is one delegate contract with consistent method names. This drops the duplicate copies and lets screens share delegates and adapters. Existing favorites rendering and click behavior must not change.

FavoriteBrochureDelegate2 implements AdapterDelegate<FavoriteState> from app.adapter. It overrides onCreateViewHolder, isForViewType, onBindViewHolder and getModel. It inflates a ComposeThumbnailBinding, matches only FavoriteBrochureWithOffersState and binds through a safe cast to FavoriteBrochureViewHolder. Its model getter does a hard cast that throws for any other holder type. The app has several near-identical delegate packages (app.adapter, delegates, adapter), and they don't all use the same method names: isForViewType versus isAdapterFor, getModel versus getItem. That is the duplication I want gone.

The shared library's AdapterDelegate in com.taltatia.zenrorix.ui.adapter names the same operations createViewHolder, isForModel, bindViewHolder and getModelForViewHolder. I could leave a local adapter interface in place that forwards to the library. That would keep the split alive, so I'm moving this delegate straight onto the library interface and renaming the overrides. The bodies stay exactly as they are, including the throwing cast in getModelForViewHolder and its documented null result before the first bind. The inline comment still mentions isForViewType. I'll probably refresh it to isForModel.

The delegate can't migrate alone. BrochureShelfDelegate hosts the related FavoriteBrochureDelegate3 and must switch to DelegateRecyclerViewAdapter and AdapterDelegateManager. BrochureDelegate and OfferCardAdapterDelegate also move, with ItemClickListener2 replaced by OnItemWithPositionClickListener. Any remaining users of the old packages still need a look. A test should confirm isForModel accepts only FavoriteBrochureWithOffersState, that binding and model lookup still work through the library adapter, and that the app compiles against the new interface.